When the team list request succeeds but returns an empty list, the team list screen never shows its "no data" view, and the loading indicator or pull-to-refresh spinner can stay stuck. The same stuck spinner happens on the first page when the server answers with code "1". An empty or first-page "1" result should show the no-data view, hide the loading indicator and stop any refresh or load-more in progress.

In `TeamListCallback`, a "200" response enters the data branch whenever `getRetContent()` is non-null, even when the list is empty. It then adds zero teams to `listAdapter` and `teamList`. The no-data branch checks for null or size 0, but since it is an else-if after a plain non-null check, the empty case never reaches it. Even when that branch does run, it only shows `mRlNoData`. It leaves `mLoading` visible and never ends the `bgaRefresh` refresh or load-more. In the "1" branch, the first page shows `mRlNoData` and hides `mLoading`, but it never finishes the refresh either.

I'll make the data branch require a non-empty list, so empty results fall through to the no-data branch. In that branch I'll hide `mLoading` and end the refresh. I'll do the same for the first-page "1" case. I'm choosing between `endRefreshing` and `endLoadingMore` by `loadMode == 0`, with a null check on `bgaRefresh`. That mirrors how the callback probably finishes refreshes in the data path, and `bgaRefresh` may not be set up in every case. A test should feed a "200" with an empty list and a first-page "1". For each, it should check that the no-data view shows, `mLoading` is gone, and the right end method is called for each `loadMode`. It should also confirm that a non-empty list still populates both the adapter and `teamList`.